Dialog result checks across the codebase compare getReturnStatus() against a bare literal 1 to mean "user pressed OK". The meaning is hidden, and the checks break silently if the value ever changes. Confirmation checks should use the dialog's named OK status, so they read clearly and stay in sync.

In FolderCustomEditor the folder selection loop shows the dialog and breaks out unless getReturnStatus() is 1. Only a reader who knows that 1 means OK can follow that. The same magic number appears in many dialog callers and in close(int) overrides: handlers, the backup panels, the dictionary fill procedures and the OKCancelDlg subclasses. OKCancelDlg exposes a RET_OK constant, so I compare against OKCancelDlg.RET_OK here and import it. For the calendar editor I use CalendarPanelEx.RET_OK, since CalendarPanelEx defines its own.

Keeping the literal and adding a comment was an option, but a comment can drift away from the real value. The constant ties the check to its definition. The code should behave exactly as before, provided RET_OK is 1, and that is worth confirming. Any test only needs to check that OK continues the flow and cancel still breaks the loop.